When a room is already booked on one of the nights a guest has picked, the room page should say that the apartment is not available and should not offer the confirmation button. Without this, a guest could try to book nights that are already taken.

The tests in ComplexTest drive a fake backend. Each room entry there can carry a "booked" list of dates, and the room page fetches availability through GET /rooms/{code}/availability. The nearby test already checks that the page refetches that endpoint when the nights change. Nothing yet checks what the page shows when one of the chosen nights is taken. I want a test that marks R002 as booked on checkIn.plusDays(1), which falls inside the stay. Then it opens the page and waits until the text from R.string.apartment_is_not_available appears among the page's texts. Last, it asserts that tvConfirmationButton is not shown.

I check isShown rather than a plain visibility flag, because a button inside a hidden parent would still pass a visibility check. If the page code doesn't yet do this on an unavailable answer, it will need changing too. That path probably still needs a look. I also need assertFalse imported.